The touch listener that plays a key sound takes a boolean named `looping`, but the flag has nothing to do with looping. It only picks between a full-volume play at a slightly raised rate and a silent play. The name misleads anyone who reads or wires up the keys. The flag should be named for what it really says, which is whether the key is black or white, and the class comment should describe the behaviour in those terms.

Right now `PressSoundListener` stores a `looping` flag. On ACTION_DOWN or ACTION_POINTER_DOWN it stops the last `streamId` on `activity.drumSoundPool` and then calls play again. When `looping` is true the play is at volume 1.00 with rate 1.05. When it is false the play is at volume 0.00 with rate 1.00. The loop argument passed to play is 0 in both branches, so nothing ever loops. The name and the class comment both suggest a looping mode that does not exist. What the flag really encodes is black key versus white key.

I'll rename the field and the constructor parameter to `blackKey`, update the branch that reads it, and rewrite the comment to say the listener stops its last stream and replays. I'll keep the play arguments exactly as they are, because this is a naming fix and not a change to how keys sound. The boolean keeps its position in the constructor, so callers that pass it positionally still compile. I still need to check callers in the activity to be sure each one passes true for black keys. Anything that reads the public `looping` field directly has to move to the new name. A test should check that a black key plays at volume 1.00 with rate 1.05 and a white key plays at volume 0.00, exactly as before.